The fragment base, the view model and the navigation service behind the intro region-loading screen now expose Kotlin properties and a vararg `dive`. This screen still uses the old Java-style accessors and argument form. It needs to build against them and behave exactly as before.

Right now the fragment turns off automatic insets with `setInitWithInsets(false)` in its `init`. It watches `vm.isLoading()` and calls `navService.dive(NavService.Destinations.Cabinet, args = true)` once a non-null false arrives. `FragmentBase` now declares `initWithInsets` as a protected Kotlin var. Its setter gets a `@JvmName` so it does not clash with the leftover `setInitWithInsets` helper. That helper would still work, but every sibling fragment is switching to plain `initWithInsets = false`, so I do the same for consistency. On the view model side I read `isLoading` as a property. That is probably now a property on the view model, which still needs a look.

For `dive`, `args` is probably now a vararg. A named vararg argument in Kotlin has to be spread, so I pass `*arrayOf(true)` instead of a bare `true`. The null and true cases must keep the user on this screen. A test should pin down three things: navigation to Cabinet happens with `true` when loading turns false; nothing happens for null or true; insets stay disabled.